When the program summary screen's view is recreated, for example after navigating back to it, the empty-steps section comes back blank even when the program has no steps. The step editor's empty-products section does the same. The empty-state row should stay visible whenever the list is actually empty, so users are not left looking at a bare screen.

In `ProgramSummaryFragment`, every view creation calls `emptyStepsItemAdapter.set(listOf())` right next to `addStepItemAdapter.set(listOf(ProgramSummaryAddStepItem()))`. The add-step reset makes sense: that row is constant, and `set` stops it from being duplicated. The empty-steps reset is different. It wipes whatever the adapter already held, and the code that fills that adapter probably does not run again just because the view was rebuilt. If so, the placeholder vanishes until the step list changes. `ProgramStepEditView` has the same pattern with `emptyProductsItemAdapter.set(listOf())`.

I'd rather drop the reset than re-fill the placeholder here, because that would copy the emptiness decision into a second place. I still need to check where these adapters are filled, and confirm they outlive the view and start empty. The add-row `set` calls stay, and the comment needs to cover only the add-step row now. A test should recreate the view with zero steps and expect the placeholder, and with some steps expect none.